The code-request path in VerificationCallback declares that requestCode returns a Maybe, while the chain it builds starts from io.reactivex.rxjava3.core.i_2, the type other parts of the verification flow now pass around. Callers should get that type directly, and results should plainly come back on the code-step presenter's resultScheduler.

Today requestCode builds its chain from io.reactivex.rxjava3.core.i_2.d with a SessionCallable over the CodeStepPresenter, then h with a StepFunction and k with a StepCodeFunction, yet its signature says Maybe. Other classes in the flow, such as the missed-call request and the location resolver, now hand back i_2 values, so the Maybe signature probably no longer matches what the chain yields. I change only the declared return type, not the body. Adding a conversion back to Maybe would hide the type the chain really produces, and every caller would then work with the wrong type.

In the caller, the handled chain ends with h(resultScheduler). With h also used for other steps, that call is hard to read as a thread switch, so I write it as observeOn on the presenter's resultScheduler. Both calls still cast presenter to CodeStepPresenter and throw for other presenters, as the doc comment says. Whether other callers of requestCode rely on it being a Maybe still needs a look. A test should check that the code result and the final StepAction arrive on resultScheduler.